The page-loading animation does not reliably appear on our web pages, sub-pages included. When a page's script asks the native bridge to start or stop the loading animation, nothing visible happens. Sometimes the bridge cannot find the WebView that made the call. Even when it can, there is no animated cover over the page to show. Every WebView set up through our shared helper should show a centred frame animation over the page while it loads, then hide it once the page has loaded.

Today the setup in WebViewUtil registers the "ycan" bridge with only a context. The bridge's startAnimation and stopAnimation find their WebView through findWebView. That only works when the context is an Activity whose layout has R.id.list_webview, and it returns the view by id, not necessarily the WebView that called. StartAnimation and StopAnimation then look up the cover and its image by id inside the WebView. Setup never builds those views, so the lookups probably come back empty, and the calls do nothing on any page.

I'll fix both ends. First, the WebView passes itself to JavaScriptUtil through a new constructor. The bridge keeps that reference and drops findWebView, which also removes its R import. Second, setup builds the cover: a RelativeLayout with animId, starting GONE and filling the WebView. Centred inside it is an ImageView with loadId, whose background is the R.drawable.login frame animation. The results are stored in rlypageloadanimation, ivpageloadanimation and frameAnimation. I'm building the views in code rather than asking each page layout to include them, so every WebView from this helper gets the cover with no layout changes. I still need to check that StartAnimation and StopAnimation only rely on those ids and fields. I also need to confirm that R.drawable.login really is an AnimationDrawable, since the cast would fail otherwise.

A Robolectric test should open a sub-page and find the cover by its id under the WebView. It should check the cover starts GONE and becomes VISIBLE with its frames running after startAnimation. After stopAnimation with a page URL, it should wait until the cover is GONE and the frames have stopped. That wait matters because StopAnimation may delay according to the URL.